The share-to-family screen's activity uses unclear local variable names. A local named with a leading underscore, _families, holds the global family cache and sits right next to the field families, so the two are easy to confuse. Another local, fid, holds the file id read from the intent. These names make the cache-restore, load-success and load-failure paths harder to read and review. I want clearer names that say what each value is, with no change in behaviour.

The activity reads AppGlobals.familyList into a local called _families in three places. The first is restoreCachedFamilies. The second is the success callback, which clears families and rebuilds it from the cache. The third is the failure callback, which decides between the error header and the full error layout. Each time, the underscore-prefixed local is one character off from the field families that it is copied into, so families.addAll(_families) reads almost like adding a list to itself. readIntentExtras also stores the "fileId" extra in fid before adding it to selectedFileIds, which is terse for no reason.

I plan a pure rename. _families becomes cachedFamilies, because the value comes from the global cache, and the existing comments already talk about "the cache". fid becomes fileId, which matches the extra key. I could read AppGlobals.familyList directly each time instead of through a local. I'm not doing that, because each callback reads the cache once and then uses the same snapshot for both the null/size check and the addAll. Keeping the local keeps that single read. I also don't want to pull the repeated null-and-non-empty check into a helper in this change. That would go beyond naming.

The cachedFamilies name has to change in every use inside a scope at the same time: the condition, the addAll and the later branch in onFailure. Otherwise the code won't compile. The conditions stay exactly as they are: non-null with size() > 0, and the ECloudResponseException check. A missing extra still adds 0L to selectedFileIds. Tests that already cover the empty-cache, success and failure paths should pass without changes. Whether other files use these names in their own locals still needs a look.